The column classes compute per-row values from AbstractCacheableData, but rows are now modelled as AbstractLink. The column framework's computeValue signature has moved to the link type. This file, like its sibling columns, must follow so the project compiles and canonical origin still resolves.

Right now CanonicalLinkElementOriginColumn overrides computeValue(AbstractCacheableData) and passes that object to CanonicalLinks.getCanonicalHtmlLinks. The base column class's abstract method is moving to AbstractLink, so this override will stop matching and the class will not compile. The fix is to change the parameter type and the import to AbstractLink. I'll keep the parameter name paramAbstractCacheableData for now, even though it reads oddly, so the body stays untouched. I'm not adding a bridge overload that takes the old type, because a second signature would leave an ambiguous, dead path.

Some sibling columns also swap getContext() for snapshot() to reach the config state. This one doesn't read config, so only the type changes. I still need to check that CanonicalLinks.getCanonicalHtmlLinks accepts an AbstractLink. If it still expects the old type, it has to move too. A test should confirm that the column returns the same origin string for a row with canonical HTML links, and an empty string for a row with none.